The reviews paging factory inherits from a superclass and returns a type that both carry unclear short names, imported from an unclear package. Readers can't tell that it plugs into the paging library. It should name the paging library's data source factory and data source types directly, with unchanged behaviour.

ReviewsDataSourceFactory extends m_2.c_2<String, Review> and overrides b() to return m_2<String, Review>, with m_2 imported from w5. The body builds a ReviewsDataSource and keeps the newest one so its network state and retry can be reached from outside. Its doc comment already calls it a paged list data source factory. ReviewsDataSource is being moved onto PageKeyedDataSource and retrofit2's Call. I'd like this factory to speak the same vocabulary, so I'll import androidx.paging.DataSource and use DataSource.Factory<String, Review> as the superclass and DataSource<String, Review> as the return type of b().

I'm leaving the overridden method name b() as it is. Renaming it to create() only works if the superclass declares that name, and I haven't checked. The constructor and the source it builds stay the same, so behaviour shouldn't change. The main check is that the module compiles: the override has to still match, and the returned ReviewsDataSource has to be a DataSource subtype. Any tests that cover the factory should still pass. A reasonable test is that b() returns a new source each time and that the newest one is the one exposed.